Favorites in the EC Connect product grid are kept in their own private on-device preference set. That set is separate from the favorites table in the app's database that the rest of the app uses. So a product marked here is not a favorite anywhere else, and favorites recorded elsewhere never show up in the grid. Tapping a product should add or remove it in the shared favorites table, and the grid's hearts should reflect that table. The work should not block the main thread, and failures should be logged rather than lost.

Today `YLEcConnectListViewModel` reads its favorites from a SharedPreferences file named "ecconnect" under the key "favorite_ids". `loadFavoriteSet(context)` just assigns that set to `favoriteSet`. `toggleFavorite(context, id)` flips the id in the set, writes the whole set back, and reapplies it to the current `productListCells`. The app already has a `YLFavorite` table in `OrmaDatabase`, so this grid is keeping a second, disconnected record of favorites. The existing comment already expects `BranchConsumer(this, 2)` to receive each new set, so I mean to route the set through it.

I want the table to be the only source of truth. I won't keep a local copy and write it through. `loadFavoriteSet` takes the database and an optional change to run first. It reads `relationOfYLFavorite()` inside a `Single.fromCallable` on the io scheduler, turns the rows into ids with `ResponseMapper.FAVORITE_IDS_MAPPER`, and delivers the result on the main thread to `BranchConsumer(this, 2)`. Errors go to `LogErrorConsumer.favoriteSetErrorLogger`. `toggleFavorite` then becomes a load whose change either deletes the entry with `entryIdEq(id)` or inserts `YLFavorite(id)`. The write and the reread share one background step, so what the grid shows is always what the table holds after the write. I still need to confirm that branch 2 of `BranchConsumer` assigns `favoriteSet` and reapplies it to the cells, as the removed code did by hand.

One edge case is the insert-or-delete choice. It consults the in-memory `favoriteSet`, which only updates when a read arrives. A tap before the first load finishes, or two quick taps on the same product, could therefore decide from an older set. That needs a look, and a test should tap only after the list has settled. Favorites stored in the old preference file are not carried over, which I should flag.

The fragment no longer passes a context. It needs an `OrmaDatabase`, so `YLEcConnectListFragment` becomes a Hilt entry point and gets the database injected. Both its `onCreate` load and its adapter's tap handler change to pass the database. A Robolectric test should open the list, tap a product, wait until a `YLFavorite` row with its id exists and the cell shows the heart, then tap again and see the row and heart go.